On the product detail screen, tapping the element that opens the product's web page before the product has finished loading crashes the app. Such an early tap should simply do nothing. Once the product is loaded, the tap should open its page as it does today.

The click listener in FragmentProductDetailBindingImpl first reports the click to VTHook. It then takes the fragment and reads fragment.viewModel.product.value with a non-null assertion. When the product is loaded, it launches WebViewActivity with product.url. The product LiveData is probably still empty when the user taps early, for example while a network load is in flight. In that case the !! throws a NullPointerException and the app crashes. I'm turning the product read into an elvis return, so an early click is a quiet no-op.

I'm keeping value!! on the fragment. That assertion is about the binding's wiring, not about timing. Disabling the view until data arrives would also work, but it means layout or binding-expression changes elsewhere, and those still need a look. The early return is local and safe to add. VTHook still records the click before the return. I'll update the comment to match. A test should drive a click with a null product and assert no crash and no activity started. It should also check that a loaded product still opens WebViewActivity with its url.